Click callbacks for list items are still typed against the old ClickScope receiver. The list adapter now hands each onClick lambda a different receiver object, so the branch list's click handler no longer matches. It has to accept what the adapter actually passes, or branch taps break.

BranchClickHandler is a Function3 over ClickScope, Integer and Branch. Its invoke takes a ClickScope, calls intValue on the index, and null-checks the receiver under the "$this$onClick" name. The item-click machinery is moving to GameFacade as the receiver type for onClick and onLongClick. The sibling handlers, VariationClickHandler, EngineSelectionHandler, SgfItemClickAction and the history click and long-click actions, are all being switched to GameFacade. This handler has to follow, or it no longer fits the adapter's onClick signature. I only change the type parameter, the import and the invoke parameter type. I keep the parameter name clickScope and the "$this$onClick" check as they are, and leave the body's use of presenter and branch alone.

The remaining ClickScope imports across the project still need a search, so none are left behind. Neighbouring types are being renamed too: ItemViewHolder becomes BoundViewHolder and SimpleViewHolder becomes EmptyViewHolder. ItemBuilder becomes ItemDefinition, which now has one type parameter. A test should show that tapping a branch still reaches the presenter with the right Branch.